The Weex extension modules, including the back-press module, log through an unclear helper class inside a third-party map SDK package instead of the app's own logging utility. Logging should go through the project's shared logger at the same levels, so it doesn't hinge on another library's internals.

Right now `setBackPressedFlag` logs "setBackPressedFlag=" plus the flag via `y4_2.i`, imported from `com.amap.api.col._2sl`. That name says nothing about what it does, and it ties this module to a map SDK package just to write a log line. The same import is repeated across the sibling modules and `BaseWeexActivity`, so I want to move them all together rather than leave this file on its own.

The project already has `com.vivo.space.lib.utils.LogUtils`. `VLogModule` gives me the level mapping: `i` is verbose, `c` debug, `g` info, `j` warn and `e` error. Here `i` becomes `LogUtils.verbose`, keeping the same `TAG` and message. I drop the amap import, and the null and `instanceof BaseWeexActivity` checks stay untouched. Other uses of `y4_2` elsewhere in the project still need a look. A check worth keeping is that the modules compile with no amap import, and that the log text and level stay the same.